Nothing checks that paging through a long episode column on the details screen works. A viewer who moves down past the last row onto the page selector, picks the next page ("11 - 12"), and goes back up should land in the right place and be able to open those later episodes. This should be covered by a test.

The details screen splits an episode list into pages of ten in its column, with a page selector (details_episode_list_select_view_id) below the column. The existing tests in DetailsActivityTest open a show and press keys, but none moves from the last row onto that selector or switches pages. I want a regression test for the whole path. I'll use show 209, which has 12 episodes, so the second page is exactly "11 - 12". Ten DPAD_DOWN presses starting from the first row should walk off the bottom row onto the selector. Then DPAD_RIGHT picks the second page and DPAD_UP goes back into the column.

I could check only that the selector is visible, but that misses the case where the column keeps showing the first page after the switch. So I'll check two things: the selector becomes VISIBLE, and the VogueTvListView's getLastChildPosition() is 1 on the two-item page. Pressing DPAD_CENTER should then open "Northern Road 12". That confirms focus is on the last row of the new page, not an old index. The test ends with leave(), like the others.